The example program shows tooltips but never shows how the FE generator looks in the world or how it is explained in Ponder. Extend the demo to print what the generator's renderer draws and to play every registered Ponder scene and tag. That makes both features visible and checkable without launching the game.

The example's main method currently builds a generator and prints its goggle tooltip lines, and it stops there. The renderer and the Ponder plugins are probably registered elsewhere, but nothing in this program exercises them. I want the demo to set a bright light value on the block west of the generator (pos.relative(Direction.WEST)) and call the renderer for the generator's type with a darker packed light. Then it prints the buffer's recorded lines, so the half shaft, its offset, its speed and the chosen light all show up in the output. I drive the renderer directly through renderers.renderers.get(type).create(null) rather than inventing a separate print path, because that is the same call the tests use.

For Ponder I loop over PonderIndex.PLUGINS, not a single plugin. That way any plugin registered later gets covered too. For each one I register scenes and tags into fresh helpers, print each storyboard's id, schematic and tags, play it into a SceneBuilder, and dump its lines. Then I print the tag map. The tests pin down the behaviour: the brighter of the passed light and the neighbour's light wins, a null level falls back to the passed light, and the scene is registered on the creative motor under kinetic sources and ends with speeds 16, 64 and then finished.